Package manager queries in the OOBE flow and in several other places pass raw integer flags such as 65536, 128 and 1048576. Readers have to decode these numbers, sometimes from comments. The calls should name their flags through the PackageManager constants so the intent is plain, and behaviour should not change.

In OobeFlowBuilder, the partner tutorial check calls queryIntentActivities with the action "com.google.android.clockwork.ACTION_PARTNER_TUTORIAL_ACTIVITY" and the literal 65536. The partner branch is wired in only when exactly one activity matches. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I replace the literal with that constant and add the PackageManager import this file needs. The value is the same, so the size() == 1 condition and the transitions from watchFacePickerState behave as before.

The same kind of literal appears elsewhere: 128 for GET_META_DATA, 1048576 for MATCH_SYSTEM_ONLY, 1 for GET_ACTIVITIES, 64 for GET_SIGNATURES and 134217728 for GET_SIGNING_CERTIFICATES. I swap each for its named constant and add imports where a file lacks one. Some files keep comments that explain the old number; those can probably be trimmed, but they still need a look. I don't use a local constant or a helper, because the framework constants are the standard names. No behaviour changes, so no new test is needed; existing tests should still pass.